The mini-app launcher's argument labels its web address as a top-up account URL. It is also used to open help pages from the PIN screen, where that label is misleading. The field should carry a neutral name that fits every page the mini app can show.

EnterPinFragment builds a MiniAppArgument in three places: the parking PIN help branch, which uses a fixed help URL, and two paths that use helpCentreUrl when it is not null. Each passes its address as topUpAccountUrl alongside a help title. So the parameter name describes one caller, the top-up flow, and not what the mini app really takes, which is any page to load. I want to rename the property in MiniAppArgument to url rather than add a second field for help pages. Two fields would leave the mini app guessing which one to read. The rename is purely mechanical, and the titles and null checks stay as they are.

The class definition, the mini-app screen that reads the property, and every other caller, probably including top-up screens, need the same rename. I still need to check those. If the argument is parcelable or passed through navigation args, the generated code and any argument keys must follow. A test should confirm that opening help from the PIN screen hands the expected URL and title to openMiniApp.